The customer database report screen fails quietly. When the customer list cannot be loaded, users only see the generic "no records" message and cannot tell a real empty result from a failed load. The network helper also leaves each HTTP connection and its reader open after every request, so repeated refreshes keep piling up open resources. Failures should be shown to the user, and every request should clean up after itself.

Right now `post` opens an `HttpURLConnection` inside the try block and reads the response through a `BufferedReader`, appending lines to `result`. Neither the reader nor the connection is ever closed. Because `conn` is local to the try, nothing outside it can disconnect it when an exception is thrown. I'll declare `conn` before the try, close `br` once the read loop finishes, and disconnect in a `finally` guarded by a null check. The null check covers the case where `new URL` or `openConnection` throws first. I'm keeping the existing contract of returning "" on failure, so callers don't change. A try-with-resources on the reader would also work, but closing it after the loop is enough here. The `finally` is what guarantees the disconnect.

In the loader, the catch for `Get_customer_list` only logs. `no_record` then becomes visible because `records` is empty, but it shows whatever text it already had. I'll set its text to an error message in the catch, so the later visibility logic shows it. One thing still needs a look: whether `no_record`'s text is reset on a later successful load, since otherwise the error message could linger. A test should check that the error text appears when parsing or the request fails, and that the empty-state text stays unchanged on a successful but empty response.